The offline events index screen no longer compiles against its view binding: it still refers to the section title as `tvSection`, but the binding now exposes that view as `sectionText`. The screen must build again, and the section title must keep its current show and hide behaviour.

The fragment toggles the section title in three places. `onOfflineEventsFailed` hides it alongside the snackbar and the error state. The non-empty branch shows it after `showContent()`. Setup hides it when `viewModel.isActive`, because the upcoming list never shows the title. All three use `binding.tvSection`. The generated binding probably no longer has that property because the view id in the layout is now something like `section_text`, though that still needs a look. I could rename the id back, but the binding-driven name `sectionText` looks like the intended direction, and other screens are being moved to current APIs at the same time. So I update the fragment's references and change nothing else.

No logic changes. The empty branch still leaves the title untouched, as it does today. Before finishing I search for any other `tvSection` references in this feature. The build is the main check. A UI test could confirm three things: the title is hidden on error, it is visible when events load, and it stays hidden on the upcoming list.